The curse prayer widget's glows, icons and description tooltips always attach to the hard-coded parent interface 141800. If the widget is built under a different interface ID, its children point at the wrong parent. They should attach to whichever interface the widget is actually built under.

Right now addPrayerGlow, addPrayerIcon and addDescription each create a child with Widget.addTabInterface(id) and set its parent to the literal 141800. The rest of the component setup, such as componentId, already follows the running id. The parent link is fixed to one number, so children go stale as soon as the widget's base interface ID differs from 141800. I'll set the parent from the widget's own main interface ID instead, the mainId that CustomWidget probably supplies. I won't add a new constant, because it would just move the hard-coding somewhere else.

I still need to check that mainId is set before these helpers run and that it holds the value 141800 stood for in the current layout, so the existing tab keeps working. Other helpers in this class, or sibling CustomWidget subclasses, may hard-code the same parent and should get a look. A test should build the widget under a non-default main ID and check that every glow, icon and description child reports that ID as its parent.